The channel info tests cover opening bookmarks from the channel info screen. Nothing checks that the channel settings screen can rename a channel or freeze it. Both actions should be exercised end to end against the test backend, confirming that the stored chatroom record actually changes. Without that, regressions in these admin actions would go unnoticed until someone hits them in the app.

ChannelInfoTest already has helpers for this: openChannelAnd opens a channel and taps a button, waitToSee waits for visible text, tap clicks by label, letTimePass waits for things to settle, and views walks the view tree. The bookmarks test checks only what appears on screen. For settings, screen text is weak proof, so I want to read the backend's "chatrooms" rows and check the record with pk 13001. I am assuming that is the chess channel whose description is "Openings, endgames and study plans."; that needs a look in the fixtures. I'll open via R.id.settings_button, click the shown channel_info_edit_name_container, find the visible field_value EditText, set "strategy and tactics", and tap "Save".

Writing to the backend is probably asynchronous, so I poll with feeds.waitUntil until the row's name matches, then assert it. Next I click the shown freeze_switch. The row may have no "frozen" key until the first freeze, so the wait checks has("frozen") before reading it as a boolean, and assertTrue confirms the result. That means importing assertTrue. I filter every lookup by isShown because settings screens can have hidden duplicate ids. I add letTimePass before the edit-name click and before the freeze switch click so the UI has settled. No production code changes.